The project has redundant local variables that linters flag: an alias that only copies a value before it is returned, and a cipher instance that is created and never used. The warnings should be cleared while keeping the key derivation and encrypt/decrypt output byte-for-byte identical.

In TripleDES.md5, the digest is copied to MAX_KEY_LENGTH and filled in place in keyBytes. It is then assigned to binaryData only so that binaryData can be returned after the try block. keyBytes is a final local that is definitely assigned once the try completes normally, because the catch block returns null. So I can return keyBytes directly without the alias. In doCipher, a plain Cipher.getInstance(ENCRYPTION_ALGORITHM) result is never used, and only bcCipher from the "BC" provider does the work. Dropping it also removes a provider lookup that could throw on its own, which I accept, because the Bouncy Castle instance is the one that matters.

The same kind of cleanup is going on across the project, so this file just follows suit. A test should check that md5 returns the same bytes for a fixed input, and that encrypting and then decrypting with doCipher round-trips to the original data.